When a GROUP BY uses GROUPING SETS, any entry that the parser gives as a plain expression is never analysed. That covers a column, a parenthesized list, or the empty set (). Columns named in such entries are not linked to their tables, unlike columns elsewhere in the query. These entries should be parsed like the rest of the statement so that table and column information is complete.

Today TGroupingSetItem holds either a TRollupCube or a TGroupingExpressionItem. init keeps the value only if it is one of those two types and ignores anything else. The parser also hands a grouping set entry over as a TExpression, for a column, a parenthesized list or (). Such a value leaves both fields null, so doParse does nothing and the columns inside are never resolved. Rather than wrap the expression in a TGroupingExpressionItem, which I would have to build here without being sure how, I'll add a third field holding the TExpression. init sets it, and doParse calls expression.doParse(stmt, clause) on it, after the two existing branches. That keeps the rollup/cube clause first when more than one field is set, and the expression item before the plain expression. The class comment and the one in init need updating to mention three fields.

For edge cases, the empty set () probably parses to an expression with nothing to resolve, so doParse on it should do no harm, but that is worth checking. A value of any other type still leaves every field null, and doParse still does nothing. A test should parse a MySQL or other dialect query using GROUPING SETS with a bare column, a parenthesized pair and (). It should assert that the columns appear among the table's object name references and that the parse returns no error.